Call sites that read from the resource holder's creature and tower maps, the hero's quest list and the session's base list cast every element to its concrete type by hand. These casts are noise and hide type mistakes until runtime. The call sites should read the elements directly and get compile-time type checking.

In this toolbar, the price lookup takes `_resourceHolder.get_creatures().get(creature.get_dbClientId())` and casts the result to `CreatureAll` before calling `get_pointsCost()`. That cast only makes sense if the map is declared raw or with a loose value type. The same pattern appears in the offense-line and multiplayer worlds with `TowerAll` and `CreatureAll`, in the quest window with `Quest`, and in the data transferer with `Base`. The collections are probably being given proper generic element types elsewhere in the project. Once that is done, every call site can drop its cast along with the import it no longer needs.

Here I remove the cast and the `CreatureAll` import. Nothing else about the lookup changes. It still uses the db client id as the key, and a missing entry still fails the same way as before. I still need to check that the getter on the resource holder really returns a map typed to `CreatureAll`, or this will not compile. A test should confirm that the price text still shows the creature's points cost.